On the home feed, a thought that has not been organised, or has no usable title, shows as a card with an empty title line. A plain draft such as "周五前把合同寄给李律师" shows up blank. Each card should show what the thought says, the way ThoughtCard does. An organised thought with a usable title shows that title and its summary. Any other thought shows the start of its text and its image description.

Right now the card passes `thought.title` to `ProfileDetailContent`, or "" when the title is null. As its second line it passes `thought.summary`, turned into null when it is null or when `l_2.m0` accepts it. So a draft that has no title shows no first line at all. I want to follow ThoughtCard's rule. I compute `titled` as `isProcessed`, plus a non-null title, plus `l_2.m0` not accepting that title. When `titled` is true, I keep the title and the summary. Otherwise I pass `l_2.I0(80, thought.rawContent)`, which is probably the first 80 characters. For the second line I pass `visionDescription`, put through the same null-or-`m0` check, so a thought with no image description shows nothing there. A processed thought whose title is blank falls back to the text too, which is the same as what ThoughtCard does. I need to check whether `rawContent` can be null before `I0` gets it.

The home feed also has to read `getVisibleThoughts()` instead of `getThoughts()`, so that the 待梳理 and 已梳理 tabs list only their own thoughts. The delete lookup then searches the tab's thoughts first. Tests should save one organised thought and one draft. On 全部, both texts should show. Then, switching tabs through NavigationAction 8, each tab should show only its own thought.